In the photo editor's splicing-style modes, choosing "replace" on a picture from the bottom strip opens the gallery. But the picture the user picks there does not end up in the selected slot. The strip's existing swap behaviour works and is covered by tests; replace is not. Replacing should put the newly picked picture into the selected slot (the first one after a swap) and leave the other slots as they are. This is a basic editing action, and it currently does nothing useful, so users have to start the layout over just to change one photo.

The gallery result handler in PhotoEditorActivity runs the replace only when `lightTool != null && imageLayer != null`. It takes the path of `imageLayer.imageUri` and replaces every `imageUris` entry whose path matches, and only when the returned uri is not already in the list. In these modes the selected picture is tracked through `posterElement`, probably set when the user taps an element or picks it in the strip. `imageLayer` is probably null or stale there. So the guard either skips the replace entirely or matches against the wrong path, and the selected slot never changes.

The fix is to key the handler on the element that is actually selected. The guard becomes `lightTool != null && posterElement != null` and the comparison uses `posterElement.getUri().getPath()`. I could set `imageLayer` as well whenever a poster element is selected, but that keeps two notions of "current picture" in step for no gain. The handler's own comment already ties the slot to the selection. I leave the rest of the behaviour alone: every entry with a matching path is still replaced, and a uri already in `imageUris` still does nothing. The remainder of the handler still needs a look, in case it also reads `imageLayer` further on.

The tests should pin the user-visible outcome in both mode tests that already check swapping. After the tap swaps the slots, element 0 holds the second picked picture. Replacing through the gallery must then make element 0 carry the returned uri, and element 1 must still hold the first picked picture. The second assertion matters because it catches a replace that overwrites the wrong slot.

To drive this I need a helper. It installs a picker provider through `PickerRegistry.setProvider` that returns a `GalleryEditorCallback` for both picker getters, clicks strip entry 0, and then resets the provider to null so other tests are unaffected. It writes a real small PNG into the cache dir so the editor can decode it. It feeds the result back to the started activity with `key-select-uris`, then idles the main looper long enough for the layer to reload. The helper returns the chosen uri so each test can assert against it directly.